The private final int field in Pzs8bZeichen is called ZEICHEN, but it does not hold a character. It holds a number: a table index for printable characters, the raw code for commands, or 255 for anything unknown. That name misleads anyone reading getZeichen() versus getNummer(). The field should be renamed to reflect what it stores, with no change in behaviour.

Right now the constructor taking a char fills ZEICHEN in one of three ways. When isZeichen returns TRUE, it stores getIndex(zeichen). When isCommand is true, it stores the char's code. Otherwise it stores 255. The int constructor stores the number it is given as-is. getNummer() returns the field directly. getZeichen() turns it back into a char through getChar, falls back to a cast, and maps 255 to (char) 65535. So the field is the number and getZeichen() is derived from it. Calling it ZEICHEN makes lines like getChar(ZEICHEN) read as if a character were being converted into a character.

I'll rename it to NUMMER so it matches getNummer(). I'll keep it private, final and an int, and every use changes by name only. No conditions or constants change, including the 255 and 65535 handling. Because the field is private, nothing outside this class can be affected. Existing tests for getNummer() and getZeichen() on printable characters, commands and unknown characters should pass unchanged.